Two integration tests in the document pages suite fill the upload popup the same way: pick the Public security group, type a title, and click the upload button. The steps are copied in each test, and the copies already differ. The drag-and-drop test waits with a fixed 200 ms sleep before clicking, because the page ignores a second post within 200 ms of the list's post. The scan test waits for the browser to settle instead. Both tests should fill and submit the popup the same way, and the wait for the page to accept the upload post should not depend on a hard-coded sleep.

Right now the drop-zone test in DocumentPagesIT fills in the popup by hand. It finds the label whose text is "Security Group:", follows its for attribute to the HtmlSelect, and selects "Public". It then finds the "Title:" label the same way and types into its HtmlInput. Next it calls Thread.sleep(200), citing the rule that the page ignores another post within 200 ms of the list's post, and clicks ciUpldBtn. The scan test runs the same lookups, but before getting ciUpldBtn it calls WebAppTestSupport.settle(browser). So the same form-filling exists twice, with two different ways of waiting.

The fixed sleep is the weaker of the two. It matches the page's 200 ms window exactly, so it leaves no margin if the partial post that selecting the option triggers is still in flight. The settle call is already used throughout these tests to wait for the client to go quiet. I'll move the sequence into one private static helper, uploadAsPublic(HtmlPage page, String title). It will run settle on page.getWebClient() before clicking, and it keeps the comment that explains why a wait is needed at all. Taking the page plus the title, rather than the browser, lets each caller pass the page it already has. The helper reaches the client through the page, so neither test has to thread its WebClient through. One thing still needs a look: whether settle itself covers the 200 ms window, or only waits for background JavaScript and then returns the current page. If it is the latter, the drop test could lose timing it depended on. The scan test already relied on settle alone, which suggests it is enough, but that is an inference and not something I can confirm from these two tests.

The helper clicks on the page that settle returns, not on the page it was given. That matches what the scan test did before. In the drop test, the page was obtained before the drop script ran, so I should confirm that the settled page still holds ciUpldBtn. It probably does, since the popup is shown by partial posts on the same page.

No other code has to change. The tests' existing assertions already pin down the behaviour: the stored original name and the downloaded bytes for the dropped file, and the scan_ file-name pattern for the scanned one. Both tests passing through the helper is the check.